The mapper `map` overrides across the project, including NiceNumberMapper, name their input parameter `response1`. The name is unclear and suggests a second response that does not exist. The parameter should read `response` everywhere, with no change in behaviour, so the mappers are easier to read and stay consistent.

NiceNumberMapper's `map` takes `response1`. It round-trips it once through ResponseSerializer to check `hasErrors`, and it throws RuntimeException("Unable to serialize") if errors are found. Otherwise it returns a second `roundTrip` of the same input. The suffix "1" has no meaning: there is only one input. The other mappers use the same pattern. These include ActivePackageMapper, RefillMapper, EcommerceLandingMapper, PrepaidUsageMapper and EligiblePackagesConverter's `convert`. So I am renaming across the set rather than tidying one file.

This is a pure rename. I leave the double round trip alone, even though reusing a single round-tripped value would be tempting. That would alter when serialization happens, and this change should not touch behaviour. Kotlin allows an override to rename a parameter, though it warns about it. Callers that pass the argument by name would probably break, so named-argument uses of `response1` need a search. Comments that mention `response1` also need updating. Existing tests should pass unchanged.